Each listener wrapper's callWithPointer$core, and Core's too, takes a project-specific callback type, unnamed.ResultCallback. Callers that pass Kotlin lambdas hit a mismatch. The method should accept the standard Kotlin one-argument function type, across every wrapper, so Kotlin call sites work directly.

Right now FilesListenerImpl.callWithPointer$core(ResultCallback resultCallback) null-checks the callback with getClass(). It then loops to take an extra reference on callCounter, so the native object is not freed while the callback runs on a cloned pointer. The mismatch is only in the parameter type: Kotlin callers hand over plain lambdas, which compile to Function1, not unnamed.ResultCallback. I could add an adapter or an overload, but that would keep two callback shapes alive in every wrapper. Switching the parameter to kotlin.jvm.functions.Function1 is smaller and matches what callers already produce.

The counting loop and the getClass() check stay exactly as they are. Only the import and the signature change here. The same swap has to happen in Core, SearchListenerImpl, YouListenerImpl and every other *ListenerImpl. After that, I need to check whether anything still references ResultCallback. The invoke call inside each body probably needs a look, to be sure it calls Function1.invoke. A test should confirm that a lambda passed in is invoked with the cloned pointer and its result returned. It should also confirm that the counter is back to its prior value afterward.